When a loan is refused, the message layer reports only a bare numeric code, and the borrow screen turns that code into its own text. Every other refusal already reports the server's own words. Loan refusals should do the same, so users see what the server actually said.

Today `createLoan` is handled as a special case. On a refused loan, `onError` receives just the code, and the test pins that down by expecting "400" for patron 1111 borrowing 2001. `getLoans` with a wrong PIN passes on text containing "Unknown patron", and an unreachable host still ends in `onError` with some non-empty text. Having two error shapes means `BorrowActivity` keeps a code-to-text table that can drift from what the server really says. So I am dropping the special case and routing loan refusals through the same path as other requests, rather than extending the table.

In the test, the comment now states one rule: a refusal gives the server's own text. The "400" assertion is no longer true, so it has to go. The unknown-patron check and the unreachable-host check stay as they are.

`BorrowActivity` probably still maps codes to text, so it needs a look to make sure it shows the passed text directly. The borrow test's second borrow of the same title should still end in an error dialog.